The status label's "File Size … Byte" counter is wrong for lines containing non-ASCII characters such as "Grüße". It counts characters instead of the bytes actually written to the socket. It should report the real number of bytes sent, so the progress text matches what the server receives.

Right now each line becomes line + "\r\n" and is turned into bytes with getBytes(), and those bytes are written to outToServer. FileSize is then increased by line.length() + 2. That counts UTF-16 characters plus the CRLF. It matches the bytes on the wire only when every character encodes to one byte. A line like "Grüße" encodes ü and ß to more than one byte in a multibyte encoding, so the label under-reports. The fix is to add message.length, the length of the exact array that was just written. That way the count and the send cannot drift apart whatever the encoding is. Computing an encoded length separately would repeat the conversion and could disagree with what was actually written.

The existing comment that explains the one-byte assumption becomes obsolete, so it goes. The test should send "Hallo" and "Grüße" as UTF-8. It should check that the label reads "File Size" equal to the byte count of both lines including CRLFs, with the trailing separator byte left out. It should read the label during the pause before the connection closes.